The permission helper class takes the activity under the cryptic parameter name `aa` in `writePermission`, `locationPermission` and `showSettingsAlert`, so every permission check and request reads `aa.getApplication()` or passes `aa`. That makes this small class harder to read than it should be. The same kind of clutter shows up elsewhere: a config constant spelled `HOSI_` where `HOST_` is obviously meant, and a loop variable with a stray `1` suffix. I want these names cleaned up so the code says what it means, with no change to what any permission request or upload actually does.

Today each public method of JRequestPermission takes an `Activity aa`. `writePermission` checks WRITE_EXTERNAL_STORAGE against `aa.getApplication()` and either requests it with REQUEST_WRITE_PERMISSION or sets REQUEST_WRITE_PERMISSION_GRANTED. `locationPermission` treats holding either fine or coarse location as granted, requests only fine, and otherwise sets REQUEST_LOCATION_PERMISSION_GRANTED. The existing comment says the result comes back later in MainActivity.onRequestPermissionsResult. `showSettingsAlert` has an empty body. Nothing is wrong with the behaviour. The parameter name `aa` just tells a reader nothing, so I'll rename it to `activity` in all three methods and touch nothing else. The `getApplication()` calls, the permission strings, the request codes and the flag assignments all stay exactly as they are.

A Java parameter name isn't part of the method signature callers depend on, so this rename is local to the class and no call site needs to change. The same isn't true of the config constant. `HOSI_UPLOAD_FILE_PROCESSOR` in JConfig is a public static field, so renaming it to `HOST_UPLOAD_FILE_PROCESSOR` means every reference has to follow in the same change, or the build breaks. That covers the UploadImageFile construction in MainActivity and the two UploadImageBytes calls in CameraUploadTest. Its value, "/api/upload/image.php", stays the same. I'll also rename `bytesRead1` to `bytesRead` inside the UploadImageFile read loop. That one is a local, and the loop logic of reading, writing while the count is above zero, and reading again stays untouched. I could have left the constant alone and only fixed the local names, but a misspelled public constant keeps spreading, and it's cheapest to fix it while its callers are few. I'll probably still search for any other reference to the old constant name before finishing.

No new test is needed. The existing CameraUploadTest already exercises the upload path through the renamed constant, covering both a successful upload and a closed port. It should keep passing unchanged apart from the identifier, which confirms the value did not move.